The market switch screen in settings, driven by settings2.AnalyticsViewModel, has no error handler in the build. ErrorHandler cannot be created for that view model, and its handling for this case lives only in a file that is kept out of the build. A failure while switching markets therefore goes unhandled. Market switch failures should be handled like those of the other screens: logged under the market switch feature flag, without crashing the app.

ErrorHandler picks its behaviour from a kind that each constructor fixes. Today kinds 0 through 15, except 3, 4, 6, 8 and 11, have live branches. A comment sends kind 16, the AnalyticsViewModel market switch, to LostErrorHandler, where this build's body sits in the default branch. Nothing in the build can make an ErrorHandler for AnalyticsViewModel, so the market switch coroutines have no handler. If a kind 16 instance ever reached ErrorHandler, it would throw "Unknown kind". I'll add an internal constructor for AnalyticsViewModel that maps to kind 16. Its branch logs the exception through EldaTroFlag.MARKET_SWITCH.error and casts the target. The other screens show a toast or report through a use case, but AnalyticsViewModel probably has no exception-reporting use case, so I only log. That still needs a look in the view model.

The constructor stays internal so only this module builds it. The branch comment now lists only kinds 3, 4, 6, 8 and 11 as living elsewhere. LostErrorHandler's default branch has to go back to throwing, so the logging body exists in one place only, and its header comment needs updating. The screen's market list mapping, kind 4 of WalletStateCoroutine, moves into the build alongside this. A test should check that a kind 16 handler logs the exception and does not throw, and that unmapped kinds still throw IllegalArgumentException.